If the screen rotates, or the user leaves the app and comes back, while a password change is still running, the answer fails. Either the result toast or the closing of the dialog breaks. The user should still see whether the update succeeded, and a successful change should still close the dialog.

When the request finishes, the result handler calls Toast.makeText(getActivity(), ...) and then dismiss() on success. A rotation recreates the activity, which detaches this dialog fragment, so getActivity() is probably null by the time the answer arrives. Leaving the app saves the instance state, and a plain dismiss() after that can fail the state check. To fix this, I take the toast's context from the progress dialog the task already holds (dialog.getContext()), because that dialog outlives the fragment's attachment. I close the fragment with dismissAllowingStateLoss(), and only when isAdded() is true. A dialog that the rotation already removed has nothing left to close. I prefer this to returning early when the fragment is gone, because the user should still get the result message.

The register, login and forgot-password screens need the same treatment, each toasting through the dialog context and guarding only its fragment work with isAdded(). The test should change the password once with a rotation and once by leaving the app. In both cases it should wait for "Update password successful!" and assert that the dialog is no longer added.